The edit-goal phase screens (EditGoalScreen, EditGoalContent, LabeledValueRow) depend on the project's own copies of the Compose runtime, layout, UI, material3 and coroutines types, and they cast the composer to a concrete implementation class. Other screens use their own copies from different packages, so the same concept, such as Alignment or Composer, exists as several unrelated types. These screens should use the standard androidx Compose and kotlinx.coroutines types instead. Then they can work with the library and with the other migrated screens without converting between duplicates, and skipping and restart behaviour should stay the same.

Right now this file pulls Composer, ComposerImpl, CompositionContext, EffectsKt, MutableState and State from app.compose3. It takes CoroutineScope from app.coroutines, SheetState from app.flow and ComposableLambda from app.lambdas. MeasurePolicy comes from app.layout, Arrangement, ColumnKt, RowMeasurePolicy and WindowInsetsHolder from app.layoutkit, and Alignment and ComposedModifier from app.modifier. Each composable entry point takes a Composer parameter and immediately casts it to ComposerImpl before calling into it. EditGoalScreen, EditGoalContent and LabeledValueRow all follow this pattern, and each then calls l0 with its group key. The name l0 is unclear.

The underlying problem is duplication. The sibling files I'm migrating along with this one show the same concepts under unrelated packages: Alignment lives in app.screen in one place and app.compose.modifiers in another, and CoroutineScope also appears under async and coroutines. None of these copies are interchangeable with each other or with androidx, so anything crossing a file boundary has to agree on which copy it means. I want every file to name the canonical androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.material3 and kotlinx.coroutines types. That gives one type per concept.

For the composer I'll cast to Composer rather than ComposerImpl. Keeping a ComposerImpl import and pointing it at androidx would couple these screens to the runtime's implementation class, which probably isn't meant for callers. The public Composer interface is what the function receives anyway, so the cast becomes a no-op. I'll keep the local variable and its name so the bodies stay untouched, which keeps this a pure type swap. The other files make the same substitution.

The risk lies in what gets called on that variable. Every call made through the composer, including l0 here and getSkipping, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap in the sibling files, has to exist on the Composer interface. Until now those calls resolved against ComposerImpl. Each one still needs a look, and field-style access such as compoundKeyHash is the most likely to break. The same goes for the project helpers I'm deliberately leaving in app packages: ComposerEmpty, ComposeUtils, EmptyMarker, RecomposeScope2, StringConcat, ArrangementHolder, BoxLayout, Modifier2, BoxAlignment and others. Their signatures must accept and return the androidx types they will now be handed. ComposedModifier.materialize yielding a Modifier2 is one such seam, and a constant like Alignment.start in the sibling files is another.

Beyond this file, every other source that imports these duplicate types needs the same swap, or the build ends up with two incompatible Alignment or Composer types meeting at a call site. Several files change in this same pass, and the remaining ones still need a check. Once nothing references them, the app-local copies such as app.compose3.Composer and ComposerImpl, app.modifier.Alignment and app.layoutkit.Arrangement can probably be dropped. I'll confirm that with a search rather than assume it.

Compilation is the first gate, since a method missing on Composer surfaces there. Beyond that, a test should check that the behaviour around groups is unchanged. EditGoalScreen should still register its restart block whether or not it skips. It should skip its body only when no parameter changed and the composer allows skipping. LabeledValueRow should recompose whenever the double value differs at all, even when the one-decimal display looks identical. A UI test that renders EditGoalContent, changes the target weight and pace, and checks the row updates would cover the main path.